The box-scanning code in ComposeUiSupport uses a byte-reader and inflate helper from an internal `bytes` package. It should use media3's ParsableByteArray and Util instead, so that it runs on the same well-maintained byte-parsing classes as the rest of the media stack. Mesh extraction must behave exactly as it does today.

Right now the mesh parser takes `reader.position` and `reader.limit` as properties. It walks boxes whose 4-byte size counts from the size field itself. When a box's type int is not 1835365224, or once a mesh has been read, it jumps to `end` with `reader.seek(end)`. I'm switching to ParsableByteArray and Util, aliased to the old names ByteReader and Inflating, so the rest of the file keeps its identifiers. The aliases don't cover API differences, though. ParsableByteArray exposes `limit()` as a method and repositions with `setPosition`, so those call sites have to change. `position` and `readInt` carry over unchanged. I'm choosing aliases over renaming every use to keep the change small. The cost is that readers may take the alias for the old class.

The bounds check `end > position && end <= limit` stays as it is. It still rejects zero or negative sizes and boxes that overrun the buffer, so `setPosition(end)` never goes past the limit. The other call sites that use Inflating, and whatever ByteReader methods the rest of the file calls, still need checking to confirm their signatures match Util and ParsableByteArray. A test should feed a buffer with one non-mesh box followed by a mesh box, plus one box whose size overruns the limit, and check the meshes returned.